The GeoPackage export wrapper for vector data casts the area of interest to the concrete `Bounds` class before passing it to the encoder. Callers should be able to supply any bounds implementation, consistent with the other encoders and builders now accepting the `ILcdBounds` interface.

Right now `TLcyLVDBModelEncoderWrapper` pulls the area of interest out of the GeoPackage's `KeyValueEntry` and casts the key to `Bounds` before handing it, with the `GeoReference` value, to `encoder.setAreaOfInterest`. That cast ties the wrapper to one concrete class. The encoders and builders, such as `TLcdLRDBModelEncoder` and `RasterCoverageBuilder`, are moving their area-of-interest fields and setters to `ILcdBounds`, so the narrower cast no longer matches and would fail at runtime for other implementations.

The fix here is small: swap the import and cast to `ILcdBounds`, mirroring the LRDB wrapper. I keep the cast rather than typing `KeyValueEntry` more strictly, since its generic shape isn't mine to change here. The vector encoder's `setAreaOfInterest` signature still needs a look to confirm it accepts `ILcdBounds`. A test should pass a non-`Bounds` `ILcdBounds` as the area of interest and check the encoder receives it together with its reference.